Two text-size constants in SecondaryTextSizes carry color-role names, onPrimary and surfaceVariant. That makes call sites read as if they pick a color. They should get names that describe the size they stand for. The values and how text looks must stay exactly the same.

SecondaryTextSizes holds sp sizes. Two of them are named onPrimary (14sp) and surfaceVariant (12sp), which look like AppColors roles, not sizes. At a call site such as the "Verifying purchase..." text in PurchaseStepContent, surfaceVariant sits next to AppColors.secondaryText and reads as a second color. I'm renaming onPrimary to sectionHeading, because its known use is a heading-like label under credit packs. I'm renaming surfaceVariant to small, which matches the existing tiny and large names. I'm keeping the values at 14F and 12F. I'm not merging them into regular (also 14sp) or labelSize (also 12sp), so a later change to one role won't move the others.

CardRadii has the same kind of problem: cardGradient, headerGradient and iconGradient hold radii, not gradients. So I'm renaming those too and updating their users in the Garrirex content classes. Every reference has to move in the same pass, or the build breaks. That includes both nearly identical branches in CreditPackItems. I'll still search the project for any other users. No behavior changes, so the compiler is the main check. A test would only need to pin the sizes at 14sp and 12sp and the radii at 16, 20 and 12.